Several network calls go through an HTTP layer with unclear short names (h.a, a_2), and the node-search suggestions in NodeSelectActivity do too. We want every call site on the okhttpfinal library's readable API, so requests are clear and maintainable and the project builds against it.

In NodeSelectActivity, the text watcher on the search box fills suggestAdapter directly in one branch. In the other it fires a request to searchUrl with "&query=" plus the typed text, using h.a(url, callback) with an anonymous cn.finalteam.a.a_2 callback. The name alone does not say what that call does. Elsewhere, h.a with a URL and params is becoming HttpRequest.get, so this two-argument form is probably a plain GET. I map it to HttpRequest.get and subclass cn.finalteam.okhttpfinal.BaseHttpRequestCallback.

I keep the callback class fully qualified inline, as the old code did, so only the HttpRequest import changes. The overridden methods inside the anonymous class still need a look to confirm they match BaseHttpRequestCallback's method names and signatures. The same swap runs through the other request classes: h.b becomes HttpRequest.post, h.a(url) becomes HttpRequest.cancel, and s becomes RequestParams. A test should type a query, check that a GET goes to searchUrl with the query appended, and check that the suggestion list updates from the response.